The shared state fields have misleading names. `GlobalState.pageSize` actually holds the screen height in pixels, and `pageIndex` holds the screen width. This makes the pager minimum-height logic in the news tab and similar fragments hard to read. The fields should get names that say what they store, and every use should follow, with no change in behaviour.

In `initBottomPager`, the news tab reads the view pager's layout height. If that height is less than or equal to `GlobalState.pageSize / 2`, it raises the height to that value. The `<=` comparison also catches the negative MATCH_PARENT and WRAP_CONTENT values, and so do the strict `>` checks in the other tabs. At application start, `pageSize` is set from `dm.heightPixels`, so it is really the screen height. The name reads like a paging count, and that invites misuse. I'm renaming it to `screenHeight` and the width field to `screenWidth` rather than adding new fields next to the old ones, so an old and a new `GlobalState` name never hold the same value.

The arithmetic stays the same. Integer halving and the `<=` comparison are untouched, and the comment now says screenHeight. All other readers need the same rename: TabHome, TabHomeFragment, TabParty, TabPartyFragment, RecordChildTab and RankingListChildTab. A test should pin down that a small layout height gets raised to half the screen height and that a larger one is kept.